The touch-coordinate parameters and fields in the sliding list code carry misleading names. The adapter's onMove takes arguments called w and h that actually carry the event's in-view x and y, and the tracker's startX/startY hold the latest in-view touch position, not a start point. Renaming them to say what they hold would stop readers misunderstanding the drag and anchor maths. Behaviour must not change.

Today SlideListAdapter.onMove(x, y, w, h) forwards four floats to processMotion(touchX, touchY, startX, startY, offset), which passes them to tracker.updateTouchWithOffset. The tracker's updateTouch stores its rawX/rawY in touchX/touchY and its eventX/eventY in startX/startY. So onMove's "w, h" are really in-view event coordinates, and "start" is wrong too: the values are overwritten on every move, and the anchor offset and updateDragDelta read them as the current position. The scroll-offset path in the adapter also reads tracker.startX/startY to replay the last touch.

I'll rename the tracker fields to eventX/eventY, matching the updateTouch parameter names, and use this.eventX there so the assignments still resolve. The anchorOffset comment, updateDragDelta, the anchor setup and the reset block all need the new names. In the adapter, onMove becomes rawX, rawY, x, y, and processMotion's third and fourth parameters become eventX, eventY. Argument order stays the same, so callers of onMove are unaffected. The fields are package-private, so other classes in the package that read startX/startY probably need a check. A test only needs to confirm that dragDelta and the anchor offset match the values from before the rename.